The reCAPTCHA token factory still hands out the project's own PendingResult type, while the signal-source factories that consume it are moving to Guava's ListenableFuture. The token should be provided as a ListenableFuture<String> so every async string token in the ad-request path shares one composable future type.

Today RecaptchaTokenFactory implements Factory<PendingResult<String>>. Its get() builds a PendingResult from the web-view context, the Context and the AsyncDispatcher providers. Its sibling token factories (AsyncTokenFactory, PendingStringFactory, PendingSignalFactory, DeferredSignalFactory, AppVersionFactory) are all switching to ListenableFuture<String>. RecaptchaSignalSourceFactory now expects a Provider3<ListenableFuture<String>>, so this factory's declared type has to match or the binding between them breaks. I could instead keep PendingResult and adapt it where it is consumed. That would leave two future types side by side in the same graph, so I change the declared type, the return type of get() and the import in one step.

The providers and the order they are read in stay as they are. What still needs a careful look is the object get() constructs. Guava's ListenableFuture is an interface, so whatever get() instantiates must be a concrete type that compiles and actually completes with the token. Other users of PendingResult<String> probably need the same update. A test should check that get() returns a future which completes with the token and runs its listeners on the dispatcher. It should also confirm that RecaptchaSignalSourceFactory can be built from this provider.